The form-field parsing in ControlData checks the type of PDF objects against bare integers (2, 3, 4, 5, 6), so anyone reading it has to remember which number means number, string, name, array or dictionary. The block that reads the annotation "F" flags also reuses the variable name of the "Ff" field-flags block, which makes the two easy to confuse. Please make these checks readable and self-explanatory, and make the two flag reads clearly distinct. Parsing behaviour must stay exactly the same, since existing PDF forms rely on it.

ControlData reads several entries from a widget annotation and its parent field: the "F" annotation flags, the "Ff" field flags, "DA", "DR", "Rect", "T" and "V". Each read gets a PDFObject and checks getType() against a literal integer before using it. The code treats 2 as a numeric value read with getIntValue or getDoubleValue, 3 as a string, 4 as a name (it sits next to string in the "V" check), 5 as an array and 6 as a dictionary. The logic works, but magic numbers like these hide intent, and a reader can't tell whether 3 is string or name without looking up PDFObject.

PDFObject probably already defines named type constants, and NUMBER, STRING, NAME, ARRAY and DICTIONARY are the ones I plan to use. I need to check that each one has the value the literal assumed: NUMBER = 2, STRING = 3, NAME = 4, ARRAY = 5, DICTIONARY = 6. If any differs, swapping it in would quietly change behaviour, so I'll confirm that before I touch the checks. Using the class's own constants is better than adding private constants here, which would just copy the mapping and could drift away from it.

The "F" block declares a local called ffObject, the same name the "Ff" block uses a few lines later. They are separate try scopes, so it compiles, but the name suggests it holds the field flags when it holds the annotation flags. I'll rename it to fObject to match the key it reads. The fallback stays as it is: if the annotation has no entry, read the parent's.

The "V" condition mixes || and && without parentheses. Because && binds tighter, it reads as null, or neither name nor string, which is what we want. I'll keep its structure exactly and only replace the literals, so precedence doesn't change. The same goes for the coordinate loop in the rectangle reader: only the NUMBER comparison changes, and non-numeric or null entries are still skipped.

No other file needs to change. There is no behaviour change, so tests should pin down that nothing moved. They should cover flags and field flags read from the annotation and from the parent fallback, a "V" given as either a name or a string while other types return null, a "Rect" that isn't an array returning null, "DA" processed only when it is a string, and "DR" used only when it is a dictionary. If existing fixtures for form parsing still pass unchanged, that confirms the constants match the old literals.